The match list screen's fragment overrides lifecycle and host-access methods by opaque single-letter names such as b(), j() and n(), plus a custom onUserVisible hook. This makes the code hard to read and to maintain. Sibling fragments are being moved off these names in the same effort. This one should use the standard Fragment API names, so its lifecycle behaviour is clear and matches the other fragments.

MatchListFragment today reads the "id" intent extra through b(), builds its empty-placeholder header with b() as the context, and inflates R.layout.common_no_data_with_not_game through b()'s inflater. It sends CommandSender.sendRemoveItem(game.getId()) from two places: from onUserVisible when the flag is true, and from j() after super.j(). It unregisters itself from friendManager in n() before calling super.n(). Going by what each does, b() is the host activity, j() is resume and n() is destroy, and onUserVisible carries the visible-hint flag. So I am renaming these to getActivity(), onResume(), onDestroy() and setUserVisibleHint(), and updating the comments that mention the old names. RankFragment, EventListFragment and EventDetailFragment get the same treatment, so the fragments stay consistent.

Behaviour has to stay the same. The remove-item command still fires on resume and whenever the page becomes visible. The listener is still removed before the superclass destroy runs. The ordering of super calls must not change. One thing still needs a look: BaseFragment has to expose or forward these standard methods. Otherwise the @Override annotations fail to compile, or the old hooks stop being called. setUserVisibleHint can run before onCreate, when game may still be null, so that path deserves checking. A test should pin down three things: sendRemoveItem fires on resume and on becoming visible, and removeListener runs on destroy.